The card transaction limits screen gets its toolbar icon and its dialog icons from the shared `ResourceIds` holder in `app.resources2`. It is the only lookup on the screen that does not go through the generated `R` class. Every string, colour and style there already uses `R`. The same mixed pattern shows up in other card and account screens. All drawable lookups on this screen should go through `R.drawable` like everything else, and the import of that holder should go. Nothing visible should change: each ATM, IPG and POS enable/disable dialog and the failure dialog should show the same icon as before.

The fragment extends `BaseFragment<CardsViewModel, SettingsBinding4>`. It builds its confirmation dialogs with a title, a caption, an icon, positive and negative labels and a `requireColor`. The strings come from `R.string` and the colours from `R.color`. The icons, and the right toolbar icon from `getRightIconRes`, come from `app.resources2.ResourceIds`, and that import exists only for these icons. There are seven dialog icons: enable and disable for ATM, enable and disable for IPG, enable and disable for POS, plus `ic_limit_failure` in the retry dialog. The toolbar icon `ic_manage_card_transactions` makes eight lookups in total.

Having two sources of resource IDs in one file is the real problem. A reader cannot tell whether `ResourceIds.ic_enable_atm_limit` is the same drawable as `R.drawable.ic_enable_atm_limit` without opening the holder. Keeping the holder also keeps a dependency alive that the rest of the screen does not need. Sibling screens such as the card PIN fragments and the national card input fragment are getting the same treatment, with `ResourceIds4` strings, `ResourceIds5` styles and `ResourceIds2` navigation IDs all moving to `R`. So this file should end up with no `app.resources2` import at all.

Here the names in the holder already match the drawable names exactly, so each reference becomes `R.drawable.` plus the same name. In other files the holder names differ from the resource names: `toolbarRightIcon` maps to `toolbar_right_icon` and `optionalDialogIcon` maps to `optional_dialog_icon`. That means I cannot blindly trust the names in general. For this file I still need to confirm that each of the eight drawables exists under exactly that name in the module whose `R` this fragment imports. If the holder pointed at an alias or a different file, switching to `R.drawable` would quietly change an icon. The compiler will reject a missing name but not a wrong image.

I could also make the holder forward to `R` and keep the call sites as they are. That keeps the indirection the sibling screens are dropping, so I am removing the import and referencing `R` directly instead. `getLeftIconRes` stays `0`, and I leave the positive and negative labels and `requireColor` as they are. Only the source of the icon ID changes.

There are some edge cases. Inside the dialog blocks `context` is sometimes `hostActivity` and sometimes a local `context`. That does not matter for a static resource ID, but the icon parameter is typed as an Int resource, so `R.drawable` values fit it directly. Once all eight references are gone, the unused `ResourceIds` import has to be removed or lint will flag it. Whether the holder class itself can be deleted depends on the files not yet migrated, so that still needs a look across the project.

For testing, I would want a UI or screenshot check for each dialog variant: enable and disable for ATM, IPG and POS, plus the limit failure dialog with its retry button. Each should show the expected drawable, and the toolbar should show the manage-card-transactions icon. A simple build confirms that every `R.drawable` name resolves. A grep for `app.resources2` in this file should return nothing.